The action handler builds its navigation targets through opaque helper calls such as `ConstantHolderQuaternary.U(0, 127)`, `.o(...)`, `.c0(...)`, `NavActionFactory2.G(...)` and `RenewalNavActions.V(...)`. It is impossible to tell from the call site which screen opens or which arguments it receives. Every app action the handler supports, including contact us, content, policy details, payments, claims, drivers excess, renewals and amendments, should build its destination as a clearly named navigation action with readable arguments. The screens opened and the values passed must stay exactly the same. The directions classes elsewhere are being moved the same way.

Today many branches of the action handler call `navControllerProvider.navController.navigate` with directions from one of several helper objects. These are `ConstantHolderQuaternary`, `NavActionFactory`, `NavActionFactory2`, `DriversExcessNavActions` and `RenewalNavActions`, and their method names are letters like `o`, `v`, `U`, `W`, `X`, `c0`, `g0` and `f0`. Why these names were chosen is unclear. The result is that nobody reading `handleContactusAction`, the policy-details branches or the big `when` over `ActionScreenName` can see which navigation action is fired without jumping into the helpers. The related directions classes, such as the html-content and menu ones, are moving off their `NavActionFactory` for the same reason. So I want this handler to construct the named action classes in `app.navigation.actions` directly.

The plan is a one-to-one swap at each call site, keeping every argument value. Contact us becomes `NavActionContactUs` and content becomes `NavActionHtmlContent`. The switch-to-email and switch-to-post flows use their own named actions, as do mailing addresses, the app-link slide and modal choice, claims list, driver excess, payments, claim details, add repairer, call us and claims lodgement. Two destinations take no arguments: the policy documents picker and the amendments summary. For those I'll use `ActionOnlyNavDirections` with `R.id.nav_action_open_select_policy_documents` and `R.id.nav_action_open_edit_amendments_summary`, so I don't need a wrapper class for a bare action id. I'd rather not keep a thin facade with readable names. It would only move the indirection somewhere else, and the generated action classes already carry the names I want.

The parameter names change in a few places, so named arguments need care. The full-screen message takes `messageType`, `url` and `shouldDisplayWithTopNavigation` where the helper took `contentType`, `dataPath` and `shouldShowCloseButton`. The values still come from `TITLE` and `DATA_PATH` with `true` for the last flag, so the comment about always showing the close button still describes the behaviour. Drivers excess moves from `dynamicAction`, `accountNumber` and `assetNumber` to `driverType`, `policyId` and `assetId`. Its `excessOptions` and `assetType` now have to be passed explicitly as null. Renewal details take `changeNumber` where the helper took `renewalId`, and I still feed it the `CHANGE_NUMBER` parameter. Edit amendments renames `destination` to `editAmendmentDestination`. The document delivery method call becomes positional, so I have to keep the order: policy id, "PolicyDetails", effective date, origin.

The subtle edge is the preloaded policy-details path. `ConstantHolderQuaternary.U(0, 127)` and `U(tabToOpen, 126)` take a second integer that probably selects which arguments fall back to defaults. I'll spell those defaults out as `OpenPolicyDetailsAction(tab, null, null, false, null, null, PolicyDetailsOrigin.DEFAULT)`, with 0 for the payment case and `tabToOpen` for the general one. I should check that these literals really match the defaults the old mask chose. The non-preloaded paths already pass full argument lists, and I keep them as they are in `NavActionOpenPolicyDetailsWithPolicyId`, `...WithPolicyIdPaymentId` and `NavActionOpenPolicyDetailsWithPolicyId2`. Branches that deliberately pass no nav options, such as view amendment details and contact-us content, keep that behaviour. The `pageWithBackButton` comparison against `true` stays the same.

Imports need tidying. I drop `navigation.DriversExcessNavActions`, `navigation.NavActionFactory`, `NavActionFactory2` and `navigation.RenewalNavActions`. I alias `NavActionOpenPolicyDocuments as PolicyDocumentsAction` so existing references keep compiling, matching what the directions files do. The `ConstantHolderQuaternary` import stays for now, and I should check whether anything else in the file still uses it. The helper objects themselves may still be used elsewhere and need a look before they can be removed.

For tests, I'd drive the handler with one action per screen name and assert the directions passed to the nav controller. The assertion should cover the action id and every argument in its bundle. The cases that matter most are the preloaded policy-details cases (tab 0 and a non-zero tab), the full-screen message flags and URL, drivers excess with null options and asset type, renewal change number, and the document delivery method's positional order. It is also worth asserting that branches without nav options still navigate without them.